Item types for MxItem are compared and assigned as bare integers across the fragments. The video timeline checks for 10, converts 2 to 10, and filters everything else out. The container, detail and talk pages test for 4 to mean an interstitial ad. The timeline adapter switches on 1, 2, 4 and 6 through 9. Readers have to rely on comments to know what each number means, and a typo would slip through unnoticed. The item types should be referred to by meaningful names everywhere, with no change in behaviour.

In this video timeline fragment the adapter inflates video_listviewitem only when the view type is 10. A comment warns that attachViewHolder needs a non-null view, so no other type may reach this adapter. fillData sets up the poster only for type 10. The staging filter keeps items whose type is 2 or 10, rewrites them to 10, and queues everything else for removal. The numbers carry meaning only through surrounding comments, and the same numbers are repeated across TimelineFragment, ContentContainerFragment, VideoDetailPageFragment, ArticlePageFragment and the MxTalk fragments.

I'll reference named int constants held in an ItemType inside MxORM, using TYPE_VIDEO for 2 and TYPE_VIDEO_IN_CHANNEL for 10 here. They have to be compile-time constants, because TimelineFragment switches on them in case labels. That rules out an enum: the values are stored in item.type and returned from getItemViewType as plain ints. getViewTypeCount must still exceed every type, so the count should probably come from the same holder rather than a separate 11. The values must keep their current numbers exactly. The staging filter in particular has to keep accepting both 2 and 10 and normalise to 10, or video items would be dropped or would reach inflateView with a null view.

Every file that uses these numbers needs the import and the substitutions. The remaining literal checks, such as the 7/8 image check in TimelineFragment, still need a look. A test should confirm that the filter keeps only types 2 and 10 and turns them into 10. It should also confirm that the constants equal their old numeric values and that the type count stays above the largest type.